In the remove-object screen, when the drawn mask cannot be saved to storage, tapping save still goes on and sends a process request with no usable mask. The user gets no feedback, and the server gets a useless job. What is wanted: nothing is sent, and the user sees the usual "try again" message.

In RemoveObjActivity's save handler, the doodle canvas is drawn into a bitmap. PhotoSaver.saveBitmap writes it with the "Temp_" prefix and returns a path, or null when the write fails. The code never checks that null. It clears viewModel.images and enqueues the work anyway, so a request goes out with a missing mask path. I plan to test right after the save: if maskPath is null, show a short Toast with R.string.tryagain and return. It uses the same string, so the message matches what the rest of the app shows. Returning before images is cleared leaves any earlier result in place. I could push the check down into the enqueue, but failing at the source keeps the bad path from travelling further. The activity needs the Toast import.

In ProcessTest, the existing unwritable-storage case already mounts UnwritableMediaStore. I'll extend it to build RemoveObjActivity with a cropped "removeobj" input and click saveButton. The test should assert that the latest toast is the try-again text and that AiServer received no "process" request.